Across the codebase, including ChatPresenter, `MutableLiveData` is imported under the unclear alias `s_2`. Readers can't tell what type `liveData` and similar fields hold without chasing the import. Every use should read as plain `MutableLiveData` so the code is self-explanatory. Behaviour must stay unchanged.

Right now ChatPresenter imports `androidx.lifecycle.MutableLiveData as s_2` and declares `liveData` as a lazily created `s_2<Any>()`. The alias is only a name, so the runtime type is already `MutableLiveData<Any>`. The trouble is purely readability. The same alias is spread through many presenters, adapters and shared files. If only ChatPresenter were fixed, the confusing name would survive in the rest of the codebase and people would keep copying it. So I'm dropping the alias in each of those files: TaskPresenter, CallSettlementPresenter, ConversationNoUIPresenter, GuideStepController, AnswerAdapter, ViewModelStoreProvider and others.

I'm not adding a typealias. A typealias would still hide the real type behind another name, and plain imports are the idiomatic choice. Comments that mention `s_2` need rewording too, as in ViewModelStoreProvider's doc comment. Public signatures keep the same underlying type, so callers such as the code passing `selectCountData` to AnswerAdapter should compile unchanged. Still, I need a project-wide search for any remaining `s_2` to catch files I haven't touched. The check is that the build compiles with no `s_2` left anywhere. No behavioural test is needed, since the lazy `liveData` initialization keeps the same semantics.